Debug logging across the app still goes through the old LogUtils helper, including the countdown ticker in the ManZhe list adapter. Every call site should move to the LogUtils2 helper so the whole project logs through one utility and the old one can later be dropped.

Today ManZheListAdapter imports com.zalbenia.android.jscf.utils.LogUtils and calls LogUtils.DebugLog.logVerbose in the countdown's onTick. Each tick logs the formatted duration string from DateUtils.formatDurationMs. The same pattern shows up in the base activities, the web view activity, the feedback and apply activities, and the seckill adapter. So this file is one of many that move together, and I switch each import and call site to LogUtils2. I leave other files' callers alone only if they are already done or still need a look, and I probably need a project-wide search for leftover LogUtils references. If one is missed after the old class goes away, the build breaks there.

I keep the call shape as DebugLog.logVerbose(String). That assumes LogUtils2 exposes the same nested DebugLog with the same method, and I still need to confirm it before relying on it. No logic here changes: the split on ":" and the index reads behave exactly as before. A compile of every touched file is the real check. It is also worth a quick test that onTick still logs a verbose line through the new helper.